The Calculo activity carries compiler-noise leftovers. Its result-saving task is started with an explicit empty Void array instead of a plain call, and its onCreate builds a full-size LinearLayout.LayoutParams object that nothing uses. The code should be tidied with no change in behaviour, so these leftovers stop confusing readers and warnings.

In the game-won branch, Calculo starts SaveResultTask with execute(new Void[0]). AsyncTask's execute is varargs, so calling it with no arguments passes the same empty array, and I can drop the explicit array. In onCreate, a LinearLayout.LayoutParams(-1, -1) is constructed and then discarded. A constructor like that has no side effects that matter here, so removing the statement changes nothing. If LinearLayout was imported only for this line, the import becomes unused. I still need to check that, along with whether other code in the class uses it. I'm leaving the locale forcing, the UserPrefs.setContext ordering and the fragile getExtras handling described in the comment untouched. This is cleanup only.

The same sweep covers sibling activities, where unused locals are assigned from getResources().getString or getExtras. I'll keep only the plain getString call and leave the behaviour alone. For testing, a finished game should still save its record and win count and still run the save task. Layout and locale should look the same as before.